The save routine stores and restores `Player.playerLevel` in the slot between `lastLevel` and the `ready` flag. That field no longer matches the Player class's current naming, and the value kept there is really the chosen difficulty. Saving and loading should persist the player's difficulty under its current name so the project builds and progress round-trips correctly.

The save path writes a fixed sequence into `saveBuffer`: the `levelUnlocked` entries, then `maxUnlocked`, `lastLevel`, the player value, `ready`, and then the `levelDone` flags. The load path reads them back in the same order, with `readInt` for the player value. The player value is still referenced as `Player.playerLevel`. Other call sites are moving to new Player names (`levelIndex`, `targetScore`, `round`), so this field is probably now `Player.difficulty`, and the old reference would fail to compile.

I only swap the field name on both the write side and the read side. Position and type stay the same, so existing save data should still load as before. A test should save, reset, and reload, then check that `difficulty`, `lastLevel`, `ready`, and every `levelDone` flag come back unchanged. That would catch any drift in field order. I still need to look at whether anything else reads the old name.